Two bugs affect settings users. First, when the mine tab's view is destroyed and rebuilt, for example on returning to the tab, the menu's labels and icons can drift out of line and the entry that opens settings may stop working. Second, the play settings screen forgets "auto-play next" and "play on mobile network": users toggle them, reopen the screen, and the choices are gone. Both should hold.

In MineFragment, when the bigVSwitch preference is off, the code drops the authentication entry at index 3 from the fresh string array, and it also calls removeAt(3) on menuIcons. menuIcons lives longer than the view, so every time the view is rebuilt, one more icon is removed by position and the icons slide out of line with the labels. I'll remove R.mipmap.icon_autho by value instead. The first call drops it, and later calls do nothing. Rebuilding the list on each view creation would also work, but removing by value is the smaller change. In PlayAndDownloadSetting, switchAutoPlayNext and autoPlayNoWifi already have click listeners, but onClick has no branch for them, so nothing is stored. Their checked state is never read back either. I'll add branches that save them under "autoPlayNext" and "autoPlayMobileNet", load them with a default of false, and correct the comment about defaults.

The test should detach and reattach the mine fragment and check that the menu still has 7 items. It should then click item 6 and confirm that it reaches SettingActivity. From there it opens the play settings, toggles both switches, reopens the screen, and asserts that both are still checked.